The board painter needs to read the loaded theme's images, but the theme loader only exposes them under internal names like primary, secondary and tertiary, plus the piece-sprite getters. It should be able to ask for a piece kind's image and tile, the light and dark square images and the full board image by their board role. Themes may lack some of these images, and the painter must handle that.

The theme loader keeps its decoded images in _primaryImage, _secondaryImage and _tertiaryImage. It offers piece access through getPieceImage, getPieceSprite and getPieceVariant. Nothing tells a caller which field is the light square, the dark square or the whole board, so the board painter would have to know that mapping itself. I want small package-private accessors named for the painter's roles. lightSquare returns the primary image, darkSquare the secondary and boardImage the tertiary. Each stays @Nullable, because a theme may not supply that image, and the painter must check for null, probably falling back to flat colours. pieceImage just hands back getPieceImage.

For tiles I add pieceTile, which wraps the piece kind's default sprite in a TileImage; that needs the TileImage import. It takes the side the tile is drawn at, but I do not pre-scale: the canvas scales the sprite to that side, so the argument goes unused for now. Caching scaled copies per side inside the loader would be the other option, but it adds state for no clear gain.

The painter's call sites still need updating to use these accessors. A test should check that each square accessor returns the matching field, including null when the image is missing, and that pieceTile wraps the same sprite getPieceSprite returns.